Tapping editable text in RenderView moves the cursor, but the view does not take focus and the soft keyboard stays hidden, so the user cannot type into what they just tapped. A tap on editable text should make it receive key and input method input.

When a tap resolves to a text offset other than -1, the handler in RenderView calls setCursor if the text is Editable, then fires any SelfCaller spans at that offset. Nothing asks for focus, so if another view holds focus, key events and the IME connection stay there. The input method is also never told to show itself, so a tap alone places an invisible cursor. I want the tap to give the view focus and bring up the keyboard, through the view's existing InputConnection handling, which I assume already exists since BaseInputConnection, EditorInfo and InputConnection are imported.

I put requestFocus and the InputMethodManager showSoftInput call inside the Editable branch, right after setCursor. That way taps on read-only Spanned text still run their SelfCaller spans without popping a keyboard. requestFocus only works if the view is focusable, and possibly focusable in touch mode, and I still need to check that. A test should check that tapping Editable text focuses the view and requests the soft input, and that tapping non-Editable text does neither.